The app-open ad setup in MainActivity reads confusingly. It checks a field called `started` and takes an object called `remoteConfig`. That object is really the app-open ad manager, and the flag only records whether that manager was already added as a process lifecycle observer. The comment names yet another flag, `multiDexInstalled`. The exit dialog code has similar noise: a vague `inflate` variable, a bare -1 colour value, and an unused status lookup. The wanted outcome is code whose names say what they hold. Behaviour must stay exactly the same, so the one-registration-per-process guarantee is easy to trust and keep.

In onCreate, MainActivity casts the application context to AppClassMain. If app-open ads are enabled and the `started` field is false, it sets `started` to true and takes `remoteConfig`. It then assigns the app class onto that object and adds it as an observer on ProcessLifecycleOwner's lifecycle. AppClassMain fills `remoteConfig` from `component.adManagerProvider`, and the field is declared as an AppOpenAdManager. So the name is simply wrong: the object has nothing to do with remote config. `started` says nothing about what has started. Its real job is stopping a second observer registration when the activity is recreated. The comment above the block names a third flag, `multiDexInstalled`, which does not match the code at all.

The core fix is to rename the two public fields on AppClassMain to `appOpenAdManager` and `appOpenObserverAdded`. I also update the assignment in the AppClassMain method that its onCreate calls, update both uses in MainActivity, and correct the comment to name the real flag. I considered a small method on the application class that registers the observer once. That would move logic and change its shape, when the goal here is only clarity with the same behaviour. Plain renames keep the check, the set and the registration in the same order. The cost is that any other code touching the old public field names must move too. I need to search the project for `remoteConfig` and `started` on AppClassMain before finishing. The try/catch that swallows failures stays as it is.

While I'm in this file, a few local cleanups fit the same aim. The `status` value read from `SpeedUtils.statusText` near the top of onCreate is never used afterwards in the parts I'm editing. I'll confirm that, then drop it. It is a property read, so I should check that reading it has no side effect worth keeping. The `owner = this` alias for the LiveData observers adds nothing, so the four observe calls can pass `this` directly. The `adsLoader` local is used only once, so it can be built inline inside the MainTabListener constructor call.

In the exit dialog, `inflate` is the inflated root view, and `llThis` is the same view cast to LinearLayout. I'll rename them `dialogView` and `dialogLayout`. Every findChildViewById lookup and every error message keeps the same resource id, so the fail-fast messages are unchanged. The LinearLayout cast stays, and so does its comment.

The dark-theme spinner tint passes -1 with a comment explaining that it means opaque white. `Color.WHITE` is the same int value, so I can drop the explanation and import android.graphics.Color. The rendering is identical.

None of this should change runtime behaviour, so the checks are about preserving it. The observer must still be added at most once per process across activity recreation, and only when `AdConfig.appOpenEnabled` is true. The exit dialog must still inflate, find every required view and apply the dark-theme colours. A useful test recreates MainActivity, for example through a configuration change, and asserts that the app-open manager is registered exactly once. A compile of the whole project will catch any remaining references to the old field names.